The mic background list item binding, like the room bindings, still depends on AndroidX's ViewBinding interface. We want every binding to implement the project's own binding contract instead, so that shared code can treat them all through that contract and the AndroidX dependency can go.

Today MicBackgroundItemBinding implements androidx.viewbinding.ViewBinding. It holds a LinearLayout rootView and the micName TextView, and getRoot returns the root. I plan to switch the implemented interface to sayjadthmer.sagnbrlamer_2, whose name is unclear to me. That interface needs a saveibgomer() method returning a View. The @Override on getRoot stays, so the interface probably declares getRoot as well. I have it delegate to getRoot() rather than repeat rootView. That keeps one source of truth and means both methods always return the same root. The constructor and the inflate check on the name view stay as they are, and the AndroidX import goes.

The same swap applies to the room bindings and SimpleBinding, so they stay consistent. Any caller typed against ViewBinding still needs a look and probably has to move to the new interface. A test should check that saveibgomer() returns the same instance as getRoot(), meaning the LinearLayout passed in.